The map fragment that lets users pick electric poles marks selected, front and across-street poles with bare integers 1 and 2, which mean different things in different calls. Whether a pole is selected, tagged as the front pole or tagged as across the street is only explained by a comment, so it is easy to mix up the two meanings and draw poles wrongly. I want every place that sets or clears these states to use the named constants, so the intent reads directly from the code, while markers look and behave exactly as they do now.

Right now the fragment passes literal integers to two different methods on EPoleMapMarker. setType(2) marks a pole as the currently selected one and setType(1) drops it back to the plain state. Separately, addEPoleType and removeEPoleType take 1 to tag the front pole and 2 to tag an across-street pole. The comment above addFirstFrontEPoleSelected exists only to decode this. It says the tag values match FRONT_E_POLE and ACROSS_STREET_E_POLE, so those names are already in use somewhere.

The real problem is that the same two numbers belong to two unrelated namespaces. In changeFrontEPoleSelected, setType(1) and addEPoleType(1) sit next to each other and look related, but one means "not the detail-selected pole" and the other means "front pole". A later edit could easily swap a state value for a tag value and still compile. Named constants make each call say what it does.

I'll use CHANGE_E_POLE_STATE and SHOW_DETAIL_E_POLE_STATE for setType, and FRONT_E_POLE and ACROSS_STREET_E_POLE for the tag calls. The calls to cover are addFirstFrontEPoleSelected, changeFrontEPoleSelected, removeFrontEPoleSelected, the loop that tags across-street poles by code, addNewSelectedEPole, changeSelectedEPole, addNewAcrossStreetEPole, removeAAcrossStreetEPole, the loop that clears listAcrossStreetMapMarker, and cleanSelectedEPole. I could instead replace the ints with an enum on the marker, but that means changing EPoleMapMarker and whatever reads these values to pick an icon. That is a larger change than this needs. Using the existing constant names keeps the int signatures and touches only this fragment.

This only stays a pure rename if the values line up. CHANGE_E_POLE_STATE has to be 1 and SHOW_DETAIL_E_POLE_STATE has to be 2, because setType(1) and setType(2) were used with exactly those meanings. FRONT_E_POLE has to be 1 and ACROSS_STREET_E_POLE has to be 2. I still need to check where these four constants are declared and confirm their values. The two state names in particular should probably be defined in or visible to this class. If one of them carries a different number, the redraw would quietly show the wrong icon. I'll also update the comments so they name the constants instead of describing 1 and 2. That includes the comment in cleanSelectedEPole that talks about "type 1" and the explanatory block in addFirstFrontEPoleSelected.

The control flow does not change. removeFrontEPoleSelected and cleanSelectedEPole keep their early return when nothing is selected. changeFrontEPoleSelected still untags the previous front pole before redrawing both. changeSelectedEPole still updates both models and strips front and across-street tags before the full redraw. The across-street loops still put entries into listAcrossStreetMapMarker by marker id and clear it. Nothing outside this file should need to change, provided the constants resolve.

A test should pin down the marker state after each path. After selecting a pole, its type equals SHOW_DETAIL_E_POLE_STATE. After switching selection, the previous pole's type equals CHANGE_E_POLE_STATE. Setting a front pole adds FRONT_E_POLE and removes it from the prior front pole. Adding and removing an across-street pole toggles ACROSS_STREET_E_POLE and the map entry together. The test should also assert the numeric values of the four constants, so a later edit cannot shift them and change how markers are drawn.